The inspect module's screens use bare integer request codes for startActivityForResult and onActivityResult. Examples are 1 for the store picker, 2 for the date picker, 5 and 6 for the two task-status choosers, and 10 for the store-device chooser. Each screen repeats these literals and matches them by eye, so a typo or a clash between two codes on the same screen would be easy to miss. I want every request code in the module to have one named, shared definition. Each launch and each result check should refer to it, and the behaviour of every screen should stay exactly as it is today.

In this fragment, the status chooser is launched with request code 5 and the store chooser with 1. onActivityResult then compares requestCode against those same literals inside a RESULT_OK check. The values are only readable through the comments next to them, which say that request code 5 is matched in onActivityResult. The same 1 for the store picker appears in the sibling fragment, which uses 6 for its own status chooser. It also appears in the two sort activities, where 2 is the date picker, and in InspectEditActivity, where 10 is the device chooser. Nothing ties a launch to its handler except the repeated number.

InspectComm already exists in the utils package and holds shared values such as TYPE_DETAIL, so I'll put named request-code constants there rather than declaring private constants in each class. Per-class constants would still let two classes drift apart. That matters for InspectEditActivity, which extends InspectAddActivity: it deliberately swallows the store result when in detail mode and hands everything else to the parent, so the parent and child must agree on the code. Here I add the InspectComm import, then replace the two startActivityForResult literals and the two comparisons with the store and status constants. The branch logic is untouched, including autoRefresh running whether or not a bean comes back.

The important constraint is that every constant keeps the value it replaces: store 1, date 2, the two status choosers 5 and 6, and the device chooser 10. That way any caller I haven't converted yet still matches. InspectAddActivity and the other remaining files still need a check for leftover literals. Comments that quote the numbers, such as "Request code 5" and "code 10", can stay accurate only if the values don't change. A test should launch each chooser and confirm that the result lands in the right branch. It should also confirm that detail mode in InspectEditActivity still ignores the store result.